The change-password screen no longer builds against the updated cloud card library. Registering the new PIN_SRP authenticator factor apparently no longer hands back enrolment data directly. The flow still needs a single result so password changes keep working, and the existing error handling must be kept as it is.

Right now `getregisterAuthenticatorFactorSingle` returns whatever `cloudCardManager.registerAuthenticatorFactor` produces and chains `onErrorReturn` onto it. Non-NullPointerException errors are rethrown wrapped in GeneralErrorException. The method is typed `Single<IEnrolmentData>`. The library update touches several call sites: `unEnroll`, `initStrongAuth`, `onInitSuccess` and the `showCloudCardError` listeners. Judging by the compile break, `registerAuthenticatorFactor` now probably only signals completion and no longer emits an `IEnrolmentData`.

I could make the method return the new type and push that change into every caller, but the downstream chain is built around `Single<IEnrolmentData>`. So I convert at the source with `toSingle(EnrolmentData::new)`. I give the explicit `<IEnrolmentData>` type witness so the result, and the `onErrorReturn` lambda after it, are typed to the interface rather than to `EnrolmentData`. The emitted value is a freshly constructed `EnrolmentData`. Whether any consumer reads fields from it still needs a look, because those would now be defaults.

A test should check three things:
- A successful registration emits a non-null `IEnrolmentData`.
- A non-NPE error surfaces as a GeneralErrorException failure.
- The NullPointerException path still reaches the `onErrorReturn` branch.